The callback and observer classes that handle activity results and LiveData updates are hard to read. Their parameters are named `obj`, their locals are `str` and `str2`, and in the observers, visibility and toast durations are bare numbers explained in comments. We want descriptive names and named Android constants throughout, so each branch explains itself. Behaviour must stay exactly the same.

In RegisterActivityCallback, `onActivityResult` takes its result as `obj` and switches on `type`. Case 0 casts it to a Uri. Cases 1 and 2 cast it to a Boolean and both unbox it, so a null throws. The default case casts it to an ActivityResult and checks the result code against -1. In this file the only fix I need is renaming the parameter to `value` in the signature and at each cast. The locals `uri`, `granted` and `result` already say what they hold. I am not touching the -1 comparison. Swapping in a constant would be a separate decision, and the existing comment already says -1 is RESULT_OK.

The same cleanup covers the sibling observers. ProfileObserver, PhotoGalleryObserver and UserCardObserver get `value` for their parameter and `message`, `status` or `error` for their strings. Visibility 0/8 becomes View.VISIBLE/View.GONE, with an import added. Toast duration 0 becomes Toast.LENGTH_SHORT. Comments that only decoded those numbers go away, except the one in ProfileObserver's visibility case. Other observers probably want the same pass, and I still need to check them. The generated bytecode should not change. A test should confirm that each `type` branch still reacts the same way: a null Uri, a false capture, a denied permission, and a non-OK result all leave state untouched.